The app-wide UI state type is named ConnectionState, even though it carries auth, recaptcha, subscription, appearance and reporting fields, not just connection status. The misleading name confuses readers of list rows, settings and auth code. Rename it to something that reflects that it is the whole UI state, everywhere it is used.

In TicketListContent, the non-zero mode body casts its context field to ConnectionState before wiring the remove and select callbacks. The class comment also says that mode expects a ConnectionState. That object is the same state the view model exposes through uiState and stateFlow. Elsewhere its fields include registrationRecaptchaToken, pendingOrderId, appearanceMode, sessionTag and reportingPaused, so the connection-specific name is simply wrong. I am renaming the type to AppUiState and updating every reference: the casts, the field and constructor types in LazyListContent, AuthActionRunner and SubscriptionContent, the stateFlow reads in ActionViewModelRef, and the comment here.

I am keeping local variable names like connectionState for now so the change stays a pure type rename and behaviour cannot drift. The mode 0 versus other-mode split and the callback tag order stay as they are. The remaining risk is a missed cast, which fails at compile time rather than with a ClassCastException at runtime, so I still need to search for any leftover ConnectionState casts. A test should open the ticket list in a non-zero mode and confirm the context cast succeeds and that remove and select still trigger the right actions.